The generated frame classes use short, inconsistent local and parameter names, such as `s` for a method selector and `proc` for a procedure name. This makes the dispatch code harder to read and review. The naming should be descriptive and uniform, with no change in behaviour.

In `Screen1$frame`, the `cast` helper takes the procedure name as `proc`. In the same class, `match0` later uses `ctx.proc` for the method, so the two read alike but mean different things. `match0` also copies `method.selector` into a local called `s` and tests it against the ranges 18 to 63 and 66 to 70. Neither name says what it holds. I'll rename the parameter to `procName` and the local to `selector`. That is a pure rename.

The range bounds, the `ctx.proc`/`ctx.pc` assignments and the `return 0` stay exactly as they are. I am not widening or merging the selector ranges, even though the gap at 64 and 65 looks odd. Changing it would alter which calls are accepted. Sibling frames get the same cleanup: numbered catch variables and argument-specific parameter names become uniform. No new tests are needed. The existing match and apply tests should still pass unchanged, including the WrongType argument positions.